The group-buying final payment screen fails to compile against updated shared APIs. The real-screen-size helper now returns a nullable point, and the binding's list view is not typed as a RecyclerView. The screen should build again and keep its current banner and goods-list behaviour.

In GroupBuyingFinalPaymentActivity, the banner choice reads point.x from CommonUtils.getRealScreenSize(this). Below 1080 px it takes the first URL, and at 1080 px or wider it takes the second. The deposit adapter is attached with bindToRecyclerView(mBinding.listView). After the shared utility and binding changes, getRealScreenSize probably returns a nullable type, and mBinding.listView no longer has the RecyclerView type the adapter expects. Both calls therefore stop compiling. Other files are getting the same treatment for nullable signatures and loosely typed binding fields, such as handleData now taking ApiResponse<*>? and binding fields being cast to View or TextView.

I fix this at the call sites. I add a non-null assertion on the screen size and cast listView to RecyclerView. I don't add a fallback width, because I keep this to minimal type fixes that leave runtime behaviour alone. A null size would now crash, so whether getRealScreenSize can really return null still needs a look. A test should pin down the banner picked at exactly 1080 px and just below it, and check that the goods list still renders, including the empty view.